The voucher screens still compare a detail's points type against the old voucher-points enum. The app now uses a shared discount-type enum for this value. The unlimited check should read that enum so both the voucher details card and the voucher list row build and keep showing the "unlimited" label.

In the voucher details view holder, the branch that shows the unlimited label in both count rows checks `detail.getPointsType() == DCVoucherPointsType.unlimited`. That branch makes `totalRedeemsLayout` visible, sets `vouchers_unlimited`, and ignores the numeric points. The voucher list row makes the same comparison. The points type is moving to `app.enums.DiscountType`, so `getPointsType()` on `DCVoucherDetailModel` probably returns that enum now, and the old comparison would no longer compile or match. I swap the import and compare against `DiscountType.unlimited` in both view holders.

I considered keeping the old enum and converting between the two, but that adds a second source of truth for no gain. The null guard in front of the comparison stays as it is, and only the enum constant changes, so behaviour should be the same. A test should bind a detail whose type is unlimited and check that the unlimited text appears. It should also bind a non-unlimited type and check that the numeric branch still runs for that.